The Extend class, and several other model classes, are full of explicit boxing and unboxing: calls like Integer.valueOf(15) passed to constructors, and map lookups keyed with Integer.valueOf(subProductType). This noise hides what the code does, is inconsistent with the rest of the codebase, and makes reviews harder. Please clean it up so these spots read as plain literals and primitives, relying on the language's autoboxing, with no change in behaviour. The type codes used (1, 6, 13, 15) and the map keying by sub-product type must keep working exactly as before.

Today Extend builds its instances with calls such as new Extend(Integer.valueOf(15)), new Extend(Integer.valueOf(6)), new Extend(Integer.valueOf(1)) and new Extend(Integer.valueOf(13)). In the grouping loop it reads the int subProductType from sbomExtendInfo and then wraps it by hand in Integer.valueOf before calling get and put on extendSbomMaps. The same pattern shows up in the cart-item loop for the S1, S6 and S15 branches. None of this wrapping adds anything. The compiler boxes an int argument on its own when the parameter type is Integer, and for values in this range Integer.valueOf and autoboxing return the same cached instances.

My plan is to drop the explicit wrappers and pass the literals and the int straight through. I'm choosing this over rewriting the constructor or the map's key type. Changing signatures would reach beyond this file, while this cleanup only needs to be syntactic. I need to check the Extend constructor overloads first. If there is both an int and an Integer version, passing a bare literal could pick the int one, and that overload would need to behave the same. If only one constructor takes the value, resolution doesn't change. For the map calls, subProductType is a local int, so get and put box it to the same key as before and lookups keep matching.

The related files get the same treatment. In ShopBaseInfoResp, followerCount is assigned straight from getFollowerCount(), and the intValue() calls go away. That method has already returned early when shopBaseInfoVo is null, so getFollowerCount() is only reached on a non-null object. In ContentDetail the 999.9 literal is passed directly. ShoppingConfigRespEntity.isSuccess keeps its null guard and just unboxes implicitly. The one place I need to be careful is GetInteractMsgReq. Assigning hasUnreadMsg2 to the int field still unboxes, so a null argument still throws a NullPointerException, just as intValue() did. Nothing new is introduced there.

A test should confirm that the Extend instances come out with type codes 15, 6, 1 and 13 for the CareU, accident, extend and sub-product paths, and for the S15, S6 and S1 cart-item branches. It should also check that two entries with the same subProductType end up in a single map entry. For the follower count, values on both sides of 10000 should format exactly as before.